Some MediaStore column names in the music player code are written as bare string literals, such as "_data" and "album_id". Other columns nearby already use the framework's named constants. Make all MediaStore column references consistent by using the platform-defined names. That way typos can't slip in silently, and the code reads the same everywhere. Runtime behaviour should stay exactly the same.

In this file, ensureFile reads the file path out of the ContentValues with the literal "_data" and, when none is present, writes a generated name under the same key into a new copy, leaving the original unchanged. The block that calls storeArtworkUri then builds a File from values.getAsString("_data"). storeArtworkUri itself puts the album ID under "album_id". These literals work because they match the framework's column names. But they bypass the compiler, and they sit beside code that already uses MediaStore.MediaColumns.TITLE and MediaStore.Audio.Media.ARTIST_ID. I'll switch them to MediaStore.MediaColumns.DATA and MediaStore.Audio.Media.ALBUM_ID. The related sort-order "track" and projection "track" become MediaStore.Audio.Media.TRACK, and the volume comparison uses MediaStore.VOLUME_EXTERNAL, keeping the constant on the left so a null string still gives false. The comment there should then say "constant".

The one thing that matters is that the read and write sides change together. If ensureFile wrote under one key and the File construction read under another, the path would come back null. Since the constants resolve to the same strings, the stored ContentValues keep identical keys. A test should check that ensureFile with no path supplies one under the DATA key, and that an existing path is left untouched. I should also search for any remaining raw column literals so the cleanup is complete.